Two helper procedures used by the iron golem and exterminator tick logic have names that are hard to read and easy to get wrong. QxzdProcedure actually clears camera shake for every player in a level, but its name says nothing about that. Antimutationlrongolemattack2Procedure spells "Iron" with a lowercase L, so it does not match the AntimutationIrongolem naming used everywhere else and is easy to mistype when searching for it. Both classes should have clear, correctly spelled names, and every caller and comment should follow. Behaviour must stay exactly as it is.

The golem tick procedure runs a small state machine keyed on DATA_animationid and a clock in DATA_tick. When each attack other than the block throw ends, at a tick threshold of 25, 30 or 45 depending on the attack, it calls QxzdProcedure.execute(world) and then resets the animation id and the clock to 0. Several attacks also call Antimutationlrongolemattack2Procedure.execute(world, x, y, z, entity) partway through. The first helper's own Javadoc says it clears camerashake for every player in the given level. The second is the attack2 damage routine, and its name has a lowercase "l" where "I" belongs in "Iron". Neither name tells a reader what happens at those call sites, and the misspelling means a search for "Irongolem" will not find it.

So I'm renaming the classes: QxzdProcedure becomes ClearCameraShakeProcedure, matching its documented behaviour, and Antimutationlrongolemattack2Procedure becomes AntimutationIrongolemattack2Procedure, matching the AntimutationIrongolemEntity spelling. Both are public classes, so each file moves along with its class name. Method signatures stay the same, execute(LevelAccessor) and execute(LevelAccessor, double, double, double, Entity), so each call site needs only the class name changed, not the arguments.

Another option would be to keep the old classes as thin wrappers that delegate to the new ones. These are internal procedures called from within the project, though, so a clean rename is simpler and avoids two names for one thing. I'm also not merging or inlining the camera-shake clearing into the tick procedures. It is shared between at least this golem and the exterminator, and keeping it as one named procedure is what makes the call sites readable.

In this file the camera-shake call appears at every attack's end branch except the block throw's, and the attack2 call appears at several hit points. I'll update all of them. The comment on the block-throw state (animation id 7) says that attack ends without calling the clear procedure, and it names the class, so I'll rename it there too. That way the comment still describes the behaviour accurately instead of pointing at a class that no longer exists. The block-throw path itself is not touched. ExterminatortickProcedure calls the clear procedure when its state 4 ends, and a comment there names it, so both need updating. There are probably other callers, such as other golem or boss tick procedures, or item and command procedures that clear shake. A project-wide search for both old names is needed before building, and any string or reflective reference would need a look as well.

Edge cases are few because nothing in the control flow changes. The thresholds, the order of calls before the data resets, and the arguments passed all stay identical. The one risk is a missed reference, and the compiler will catch that, since the old class names will no longer resolve. Case-insensitive file systems could be a concern for a rename that only changes case, but the l to I change here is a different letter, not just a change of case, so it should move cleanly.

For verification, the main check is that the project compiles with no remaining references to QxzdProcedure or Antimutationlrongolemattack2Procedure. A behavioural test should confirm that when an attack's clock reaches its end threshold, camera shake is cleared for all players and the animation id and tick reset to 0. It should also confirm that the block-throw state still ends without clearing shake, and that attack2 damage still fires at the same ticks as before.